The rental protection flow has test coverage for the case where enabling protection from the review screen succeeds, but none for the case where the backend refuses. That failure path matters: the user should see the protection error message with a "Try again" button, and a successful retry should clear the error, finish on the management screen, and save the security deposit. Please add an instrumented test for this path alongside the existing happy-path test, so a regression in the error display or the retry is caught.

The existing test opens the main activity, moves into the rent guarantee navigation, clicks `rpReviewNext` on the review screen and waits until the current destination is `rentalProtectionManagementFragment`. It then reads the listing back through `ListingApi.listing` and checks that `rentGuarantee.securityDeposit` is 1800. Nothing exercises what the review screen does when enabling fails, which is the part a user is most likely to run into and the part most likely to break without anyone noticing.

The hard part is getting a real refusal without mocking the backend. The test backend probably refuses to enable protection for a listing it does not hold. So I can build a listing the app knows about but the backend does not. I take the next numeric id after `listingId`, insert a `ListingEntity` with alias "alias" plus that id into `listingTable`, and then navigate straight to `rentalProtectionReviewFragment` with a `RentalProtectionData` for that alias. I guard the insert with a `getListing` null check so it does not try to insert a duplicate. Making the failure come from real state is better than forcing an error by hand, because it runs the same error path the screen would take in production. Later I make the backend hold the listing by calling `ListingApi.addListing` for owner@example.com. The test depends on the backend giving that listing the next id, so I assert that the returned id equals `nextId` instead of just assuming it. If that assumption breaks, the test fails at that point with a clear message, not later with a confusing one.

The assertions need to cover each state. Before the click, `protectionError` is GONE. After the click it becomes VISIBLE, and its `text_view` shows `rp_protection_error`. Its `action_button` is visible and reads "Try again". When I click that button, the error should go back to GONE at once. I check this synchronously, right after the click. Then the flow should reach the management destination, and the backend listing for `nextId` should carry the 1800 deposit that was in the review data.

No production code needs to change for this. The new imports are `ListingEntity` and `listingTable`, and the rest reuses the helpers the file already has: `openMain`, `awaitMain`, `ListingApi` and `State`. I call `getListingDetailsFromServerV2` first and wait for the listing, the same way the happy path probably does, so the rent guarantee graph has its data before I navigate.